The image-retrieval error handling in AddEditProduct has three catch blocks: one for FileNotFoundException, one for IOException and one for Exception. All three print the stack trace and show the same "Could not retrieve image" toast. This duplication should be collapsed without changing what the user sees when an image fails to load.

When the user picks an image, the code loads it into fullBitmap and stores the bytes in Util.tempProdImage. Failures are caught in three catch clauses for FileNotFoundException, IOException and Exception. Each one runs e.printStackTrace() and shows the same short toast. The specific clauses add nothing because the general Exception clause already covers both types and does exactly the same thing. I am deleting the two specific handlers and keeping only the Exception one. I considered a multi-catch, but it would keep redundant types and might need a language level the project probably doesn't target.

With the FileNotFoundException handler gone, that import is unused, so I drop it. IOException and InputStream stay imported because other code in the file probably still uses them, and that needs a quick check. Behaviour does not change. A test should confirm that a missing or unreadable image URI still shows "Could not retrieve image" and leaves Util.tempProdImage unset.